In the alarm list screen, the field that holds the camera filter is named `camIndex`. It actually stores a camera ID, where 0 means all cameras. The name suggests a list position, which invites bugs when someone later passes a position where an ID is expected. The field should be renamed so it says what it holds, with no change in behaviour.

The field gets its value from onCameraPicked(camID), and only when the value is non-negative. It is then passed to store.queryAlarms(-1, ...) and to CamManager.getInstance().getCamById(...), and it appears in the "Unknow cam " label fallback. Every one of these uses treats it as a camera ID, and the class comment says 0 means all cameras. The name `camIndex` is simply wrong. Since the value is never used as a position, I am renaming it to `camId` rather than adding any index-to-ID conversion. That also matches the `camId` name the recording view already uses for the same purpose. The same cleanup gives vague locals better names elsewhere: `drt` becomes `source` in the recording view's spinner branch, and `fsize` becomes `mediaFile` in the recordings adapter, because it is a File and not a size.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, though a quick search for leftover `camIndex` uses is worthwhile. The negative-ID guard, the zero check that shows R.string.str_AllCam, and the label fallback text all keep their current behaviour. No new test logic is needed. Any existing check that picking a camera filters the alarm list and sets the label, and that 0 shows all cameras, should still pass unchanged.